Running a SuperWall subcommand such as creating a wall, remove, get, reload, or toggle when the world has no wall does its job but doesn't finish cleanly. Afterwards the player probably sees the command's usage text or other leftover output, as if the command had failed. Each subcommand that succeeds, or that reports a problem in its own words, should end there with no extra output.

The command handler in Main checks args[0] against each subcommand in a row of independent if blocks, not an else-if chain. The permission failures already end with return true, but several normal paths just drop out of their block: the "SuperWall created in World" message, the removeWall(p) call, the end of the get block, the "Configs reloaded!" message, and the "No SuperWall found in your World!" message in toggle. Control then moves on to the later subcommand checks and reaches whatever the method does last. That is probably a return false, which makes Bukkit echo the usage string, or a help or fallback message. Either way the player gets noise after a subcommand that worked.

I'll add return true at the end of each of those paths. That matches how the permission checks already exit early. It is a smaller change than turning the blocks into else-if or a switch, which would still leave the method's final return to think about. In the create path the new return goes inside the try, after the success message, so the NumberFormatException handler stays as it is. In toggle I'm only covering the missing-wall branch here, so the enabled/disabled branch still needs a look to make sure it ends the same way. A test should run each subcommand with permission and check that only its own message comes back, with no usage text or extra lines.